The group model is too thin for the group info and settings screens. It only offers the basics, so those screens cannot show or change the group's settings. These include notification on/off, the AKey id and whether the group can be found by it, public/join/vote/nickname/member-hide switches, remote destroy, leave reminders, screenshot punishment, black board, the user's special-attention list, managers, the data version and a local avatar. Looking up a member by a bare JID fails today. The member collection is also read and written from different threads. The group should expose all of this reliably.

Today Group keeps its members in a plain LinkedHashMap keyed by account name and hands that map out directly from getMemberMap. Server syncs fill it. Screens and message handling read it. Nothing guards the map, so an update during iteration can throw or show a half-built list. getMemberByName passes its argument straight to members.get. A caller holding a bare JID such as "alice@domain" gets null even when alice is a member. A null name goes straight to the map.

I am switching the field and the getMemberMap return type to ConcurrentMap, backed by a ConcurrentSkipListMap. I prefer that to wrapping the old map with Collections.synchronizedMap. Callers iterate the map, and a synchronized wrapper would still need external locking around every loop. The skip list gives weakly consistent iteration for free. The trade-offs need checking. Iteration order becomes sorted by account name instead of insertion order. Null keys and values are no longer accepted, so putMember callers probably need a look to make sure every member has a name. Anything typed as Map against getMemberMap still compiles, but callers that assumed server order may not behave as before.

getMemberByName will return null for null and strip everything from the first '@'. That way both a plain account name and a bare JID find the member. ActivityNavigator's special-attention viewer already derives senders from message "from" fields, and this keeps those lookups tolerant.

Most of the new surface is thin accessors over the info map the server fills, read through the existing isOn helper. The exceptions are the defaults. Push status counts as on unless info says "close", and setPushStatus writes "open" or "close" to match what the new push-status request sends. The black board counts as forbidden only when its value is exactly "false", so it is on unless set. hadSetAkeyId treats null and empty alike. The special-attention list is stored as a JSON string under "special_attention". I parse it with fastjson and return an empty array when it is absent. Malformed JSON would still throw, which probably needs a look. The manager map is built fresh from the managers set, keeping only managers who are also members, so a stale manager name never yields a null entry. isComplete just means the member map is non-empty.

Two fields are new state rather than info. The version code is a plain long, set by GroupManager from the server's info version. The avatar bitmap is transient because Group is Serializable and a Bitmap cannot be serialized. A restored group therefore simply has no local avatar until the next one arrives. Some names, like getmVersionCode, isPubilcGroup and hadSetAkeyId, keep the spelling the calling screens expect. GroupManager also needs to pass member nicknames and the version through when it builds a group. Callers of getMemberMap need checking for the new type.

Tests should pin down the following. getMemberByName must find a member by "name" and by "name@domain", and return null for null. getPushStatus must be true by default and false after setPushStatus(false). isForbiddenBlackBoard must be false unless black_board is "false". getmAttentionList must be empty without the key, and isMemberInAttentionList must handle null. The manager map must drop managers who are not members. isComplete must follow membership. Iterating the member map while another thread adds members must not throw.